GetAboutItemsJob works, but it is hard to read. Its parameters carry meaningless names such as i and th. Locals are named after the calls that produce them (defaultInstance, execute), and there is a redundant alias of the response body. createParams stores its result in a temporary named groupBy before returning it. This job and its sibling fetch jobs should read clearly for future maintenance, with names that say what things are. Behaviour must not change.

Today onRun opens the default Realm, calls getAboutItems with the auth token, and reads the body. It checks that the body is non-null, then copies it into a second variable before the isSuccessful branch. On success it stores the body through StoreTransaction with tag 20 and posts AboutItemsUpdatedEvent. Otherwise it throws. The catch rethrows and closes the Realm in a finally, and the normal path closes it with a null cause. The control flow is sound; only the naming is poor. The alias getAppAboutItemsResponse adds nothing, and the groupBy temporary in createParams hides a one-line return. I rename to realm, response and throwable, drop the alias, and return the Params chain directly.

I deliberately leave the try/catch/closeFinally shape and the order of the null check and the success check as they are. Reworking either would change behaviour, for example whether a failed response with a null body throws from checkNotNull or from the bare Exception. That belongs in a separate change. The same cleanup applies to GetGamesJob, GetMyClubJob, GetOffersJob and GetNotificationHistoryJob, and probably to other jobs with the same pattern, so I apply it consistently across them. Existing tests, if any, should still pass unchanged. A useful check is that a successful response still stores the data, posts the event and closes the Realm, and that an unsuccessful one still throws and closes the Realm.